The spot-database check on the K-line screen relies on a generic spots endpoint and only posts the raw result to an event. It should pull the full spot market list, up to 1000 entries, and merge it into the local spot table so that symbol data stays complete.

Today checkSpotDb calls ApiRepository.getSpots() and posts whatever comes back to spotDbEvent, leaving the consumer to decide what to do with it. That endpoint probably doesn't give us the paged spot market list we need, and pushing the merge onto whoever observes the event spreads the database logic out. I want to call tradeService.getSpotMarketAll with page "1" and size "1000", and hand the result to KlineViewModelObserver(this, 0). That observer case should do the merge into the spot table, following the same pattern as the numbered KlineViewModelTask retry, which stays at 8 here. Display stays RequestDisplay.NULL.

Other parts have to change as well. The observer needs a case 0 that does the merge. spotDbEvent may end up with no producers, so its observers need a look. The 1000 cap is a limit: anything past the first page gets dropped. A test should check that the rows returned get merged into the spot table and that a failure goes through retry task 8.